All toasts in the app go through a class in the toast library called `m_2`, via its method `a`. The name is unclear and the call sites do not say what they do. This makes the code hard to read and ties every screen to an odd entry point. I want every toast call across the project, including this bonus/red-packet screen, to use the library's normal public `ToastUtils.show` API. The messages and the moments they appear must stay exactly the same.

In BonusActivity each user-facing message goes through `m_2.a(...)`. That covers:
- the gold-transfer outcomes, where "0" means success, "2" means the recipient cannot receive, and anything else means failure;
- the blacklist check;
- the validation toast built in `toastContent`;
- the wrong payment-code message.

Other classes use the same pattern, and `ToastUtil.showToast` also just forwards to `m_2.a`. The call sites pass plain strings, and ImageUtil passes a string resource id (`R.string.ewm_sucecess`). So whatever replaces `a` has to accept both. `ToastUtils.show` probably has overloads for a CharSequence and an int resource. I should confirm that against the library version in use, because passing an int to a String-only overload would not compile.

I could route everything through the project's own `ToastUtil.showToast` instead. That wrapper has no int overload, though, so the resource call would not fit it. Calling `ToastUtils.show` directly is a one-for-one substitution with no behaviour change, so I'll do that at every site. Callers such as WXEntryActivity pass values that might be null (`obj.extInfo`). Those should behave as they do today; I shouldn't add guards as part of a rename.

Every file importing `com.hjq.toast.m_2` has to change together, or the build breaks. The PrinterCallback edit also renames the task it submits to `IntegralListPrintTask`. That class's definition in the activity still needs a look. A check should pin down two things: the project compiles with no remaining reference to `m_2`, and each path still shows the identical message text, for example "交易密码错误" on a wrong code. Library initialization in the Application class probably already exists and also needs a look.